Every report template passes an empty string as the per-cell function argument whenever it joins row cells, and no caller seems to use it. The cell-joining helper should take only the before, between and after texts. That keeps the calls shorter and easier to read, and the generated output stays the same.

The shared join helper in ReportTemplate takes a function name. It wraps each cell in a call to that function unless the name is empty. Every caller I plan to touch passes "" for it: DefaultReport's row and totalRow, PdfLetterReport's totalRow, SpreadsheetReport's row, and RtfReport's row and totalRow. Templates that need escaping already do it on their own by building a transformed array before joining. SpreadsheetReport, for example, replaces tabs and newlines with spaces, and RtfReport escapes braces and backslashes. So the function parameter is dead weight. I'm removing it instead of adding an overload, so no unused path is left behind.

The signature changes, so every call site has to drop the empty argument. I still need to search the project for any other subclass that calls join, especially one that passes a non-empty function, because that one would need its wrapping moved into the cell array. A test should confirm that the generated Java for HTML, RTF, PDF and spreadsheet rows is unchanged character for character.